Tests currently route only plain HTTP traffic through the local stub API server. Any code under test that calls an HTTPS endpoint goes past the stub to the real network, so those paths cannot be tested in isolation. Tests need HTTPS requests captured by the stub as well.

Right now TestEnv.server() starts a single StubApiServer for the whole JVM on port 0. It then sets http.proxyHost and http.proxyPort so they point at 127.0.0.1 and the server's port. After that it resets the server and sets the sign-in state back to "-1". The JVM applies http.proxy* only to http URLs, and anything on https ignores those settings. That is why HTTPS calls never reach the stub.

The fix is to set https.proxyHost and https.proxyPort the same way. These point at a separate TLS listener on the stub, read through tlsPort(). The stub therefore needs a second listener and that accessor, which is a change in other files. That listener probably has to handle CONNECT or act as a TLS endpoint, and the client will have to trust whatever certificate it presents, so I need to check how the stub handles both. I also update the javadoc so it names both protocols. A test should confirm that an HTTPS request made by code under test is recorded by the stub and that reset() clears it, just as it does for HTTP.